Combining bitmaps into a grid crashes with an IndexOutOfBoundsException when fewer bitmaps are supplied than there are layout positions. Instead, the combined image should still be produced, with the cells that have no bitmap left empty, so callers with partial image sets don't crash.

The combining loop in CombineBitmapTool runs over mEntityList.size() and calls bitmaps.get(i) for each entity. The layout positions come from mEntityList, but the images come from the caller's list, and nothing guarantees they match. When the caller passes fewer bitmaps than there are entities, get(i) runs past the end and throws. I'm bounding the loop by both counts, i < mEntityList.size() and i < size. Then only cells that have a bitmap get drawn onto the canvas. The canvas is created by Bitmap.createBitmap at the full width and height before the loop, so the remaining cells simply stay blank.

The other option is to rebuild the entity layout from the bitmap count. That would shift the grid shape and its positions, and it is more than this fix needs. If there are extra bitmaps beyond the entities, they are ignored, just as they are today. A test should pass fewer bitmaps than entities and confirm the call returns a full-size bitmap with the trailing cells empty. It should also confirm that equal counts still draw every tile. The per-step full-canvas copy in mixtureBitmap is a separate cost and I'm leaving it alone here.